The item classes (HebrSwordItem, the other Hebr tools, and HebrgemItem) keep their registered Item in a static holder called `block`. The name is misleading for items and is easy to confuse with the real block holders. The item holders should have a name that says what they hold, and every reference should be updated to match.

In HebrSwordItem, the @ObjectHolder("horror_mod:hebr_sword") field is a static final Item named `block`. The repair ingredient in func_200924_f builds its ItemStack from HebrSwordItem.block. It reads the field at call time, so it gets the injected item and not the initial null. The field holds an Item, so `block` is simply the wrong word. HebrblockBlock.block and HlogBlock.block stay as they are, because those really are blocks.

I'm renaming the field to `item` and keeping the ObjectHolder string, since only the Java name is wrong. A local workaround would only fix one class, so the rename has to cover every item class the same way. That means the pickaxe, axe, shovel, hoe and gem classes, the tab icon in HebrctabItemGroup, and comments that name the field. The existing tests should switch to the new names and still show the registry names in sort order, the tool stats, and the tab icon being the gem.